The tab-change handler in MainFrament casts each message it pulls from the store to Mensaje before clearing its selected and speaking flags. The store's list accessors probably already return typed elements now, which makes these casts redundant noise, and the same leftover clutter appears in other fragments and tasks. Clean this code so it reads plainly and stays easier to maintain: no needless casts on typed list elements and no fully qualified names where a simple name works. Behaviour must stay exactly the same. That includes resetting the speaker message when switching tabs 0, 1 and 2, and quietly ignoring an out-of-range speaker index.

When the tab changes in onTabChanged, each branch sets the badge position. Then, if the relevant list from CommonVariables.getAlmacen() is not empty, it fetches the message at the stored speaker index and calls setSelected(false) and setSpeak(false) on it. Tabs 0 and 1 use listavectorMensaje(0) with getId_mensaje_speaker(). Tab 2 uses listavectorMensajefavorito(0) with getId_mensaje_speakerfav(). Every fetch is wrapped in an explicit (Mensaje) cast, and an IndexOutOfBoundsException is swallowed.

The casts are there because the list accessors presumably once returned raw collections. Since the cast can go and the code still compiles, those accessors probably return generically typed lists of Mensaje now. I need to confirm that in the store class, because if it is not true the code will not compile. The sibling code points the same way: MensajeFragment passes list elements straight into the adapter constructors, and SendCategoriesToServer calls setSelect on Categorias elements with no cast. So the right fix is simply to drop the casts and rely on the element type. Keeping them "just in case" would hide a real type mismatch behind a runtime ClassCastException instead of a compile error.

I could also pull the element into a local variable to avoid looking it up twice. I am keeping the two calls as they are so the change stays purely cosmetic. The try/catch, the isEmpty guards and the index sources all stay untouched. Removing the cast does not change the exception path: an out-of-range index still throws IndexOutOfBoundsException inside the try and is still ignored. The same tidy-up is worth doing elsewhere. That means removing the Mensaje casts in MensajeFragment, the Categorias casts in SendCategoriesToServer, and shortening fully qualified names like java.lang.Exception and android.content.Intent.ACTION_VIEW where the simple name resolves to the same thing. Any remaining call sites in unseen files still need a look.

There is no behavioural change to test, so a successful compile is the main check. A useful regression test would switch to each of the three tabs with a valid speaker index and assert that that message ends up with both selected and speak false. It should also switch with an out-of-range index and assert that nothing throws.